In GreExpDetailFragment, the boolean that records whether the current site has already been shared is named `isDownloaded`. It is filled from `StringUtils.isSiteShared` and set when the user shares, not when a file finishes downloading. The name misleads anyone reading the download/collect button logic into thinking it tracks download state. Please rename it so it says what it tracks. Behaviour must stay exactly as it is.

Today the field `isDownloaded` is set in initViews from `StringUtils.isSiteShared(context, siteId)` when flag is 1, and from `siteId + "100"` otherwise. In the click handler it decides the path. If it is true, the handler calls `downloadFile` and opens the collect page straight away. If it is false, the handler sets it to true, appends the matching key to the "preference_share_list" preference and goes on to the share popup. So the value really means "this site has been shared". Nothing about download completion ever touches it. The name invites mistakes: someone could reuse it as a download-done guard.

I am only renaming it to `isSiteShared`, matching the helper it is loaded from. The other choice would be to change the meaning to fit the old name, but the surrounding comments already describe the field as shared state. The new field name matches the static method name `StringUtils.isSiteShared`. That is fine in Java, since the call is qualified by the class. The rename covers five places: the declaration, both initViews assignments, the condition in the click handler and the assignment that sets it to true. The field is private, so no other file refers to it. Nothing else changes. The key format, the flag branches and the preference writes stay as they are. A test should check that the first tap with no stored key takes the share path and stores the key, and that a second tap, or a restart with the key stored, opens the collect page directly, for both flag 1 and other flags.